The genre and curator profile screens refer to the sticky-list-headers header click callback through an opaque type `n` and method `a`. These names are unclear and don't match the library's public API. Header click handling should use the library's real listener interface and callback, and section-header taps should keep opening the matching discography or playlist view.

Right now GenreFragment keeps a field typed as `se.emilsjolander.stickylistheaders.n`, set to a new GenreHeaderClickListener. CuratorFragment does the same with CuratorPlaylistClickListener. Both listener classes implement `n` and override a method `a` that takes the list view, header view, position, header id and sticky flag. Names like these tell a reader nothing. They also tie our code to a form of the library that its published API doesn't use, where the interface is the nested StickyListHeadersListView.OnHeaderClickListener with onHeaderClick. I'm switching to those names. I'll keep the parameter lists and method bodies as they are, so the title-matching logic that picks a tab doesn't change.

This has to land at the same moment across both fragments and both listeners. If only some move, an override no longer matches its interface and the build breaks. GenreFragment's and GenreHeaderClickListener's imports also change to the nested interface. Other callers of `n` or `a` probably exist, in the code that registers these listeners with the list view and in similar screens, and each needs a look. A test should tap each section header, including one whose title matches no label, and confirm the right screen still opens.